The registration input screen's onActivityResult switches on bare numbers (49, 137, 699, 725, 33, 360 and 951) to decide which registration step has returned. Nothing in the switch links a number to the screen that sent it, so a reader cannot tell which case belongs to which step. If a child screen's request code ever changes, the result quietly falls through and the step is never marked done. I want each case to be tied visibly to the screen it handles, with no change to what each result fills in or which step flag it sets.

Today RegisterInputActivity's onActivityResult reads the returned Intent by matching plain integer literals. Each case copies extras into driverRegiInfo and sets one entry of stepDone. For example, the driver info result sets index 6, the net driver licence result sets index 3, the transport licence result sets index 4, and the driving licence result sets index 2. The comment already warns that the flag index is what submit checks, not the order of the cases. That makes it even more important that the case labels themselves show which screen they belong to.

The cause is duplication. The number passed to startActivityForResult probably lives in, or is owned by, each child activity, and this switch keeps its own separate copy. So I'll reference the constant each screen exposes. That means InputDriverInfoActivity.REQUEST_CODE, NetDriverLicenseActivity.requestCode, NetTransportLicenseActivity.requestCode, DrivingLicenseActivity.REQUEST_CODE, UploadDriverRegiImageActivity.REQUEST_CODE, InputCarInfoActivity.REQUEST_CODE and CarInsuranceActivity.REQUEST_CODE. Two of them use the lower-case name requestCode. That naming is unclear, but I won't rename it here, because other callers may use it. I could instead declare private constants inside this activity, but that still leaves two definitions that can drift apart. Pointing at the owning screen's constant gives one source. The same cleanup fits nearby spots such as HtmlActivity's 273 and the -1 result checks that are becoming RESULT_OK.

For a Java switch, each of these must be a static final int that is a compile-time constant. I need to confirm that in each class, and also confirm the values are still 49, 137, 699, 725, 33, 360 and 951. I also need to check that no two of them share a value, or the switch won't compile. The code that launches these screens should probably use the same constants, and I still need to check that it does. Otherwise the launch side and this switch could drift apart again.

The bodies of the cases stay untouched. That includes the image list read by position 0 to 3 and the insurance case where part3 may be absent. A test should start each child screen for result, return RESULT_OK with the expected extras, and assert that the right driverRegiInfo fields are filled and only the matching stepDone index flips to true.